The forecast screen builds its nowcast item with `panels.PanelItem`, a lambda class named after panels that sits in an unrelated package. Several other screens use similar ad-hoc lambda classes for small composable items. These should share one consistently named UI lambda so the code is easier to follow and maintain.

Right now `ForecastScreenContent` creates the nowcast item as `new PanelItem(3, forecast, modifier)`. It wraps that in `f1.e_2` with key 962038517 and passes it to `w.i_2.k` under the "nowcast" key. The integer first argument looks like a selector that picks which body the lambda runs, so `PanelItem` is probably a multi-purpose dispatcher rather than anything specific to panels. The settings action uses `GroupItemContent(4, ...)` the same way, and the weather cards use `b3.a_2(1, ...)` and `b3.a_2(2, ...)`. I am moving all of these onto `app.wetter.ui.UiLambda` rather than giving each call site its own class.

The important part is that each selector value must keep its meaning. Case 3 with (forecast, modifier) has to render the same nowcast content it renders today, and cases 1, 2 and 4 at the other sites must likewise map to the same bodies. I will swap the import and the constructor call and leave the keys and lambda ids unchanged. A test should render the forecast screen and check that the nowcast item still appears and matches its previous output.